The tax-preference sub-list screen misbehaves when loading goes wrong. If a reply is an error, is empty or cannot be parsed, the pull-to-refresh and load-more spinners never stop, and a failed load-more still counts as loaded, so the next attempt skips a page. A slow load-more reply that arrives after the user has refreshed gets mixed into the fresh list. Also, when the list is reloaded on a screen opened from a keyword search, it fetches a category listing rather than the search results. Loading should stay consistent with what the user asked for.

Right now the reload branch resets `page` to 1 and always calls `HttpInterface.getTaxYouhuiSub` with `classid`. That branch shows the list and hides `emptylayout`. The screen also handles keyword search, where `tag == 1`, and that mode uses `getTaxfind` with `keywords`. So reloading a search screen loads the wrong data. I make the reload follow the same split on `tag`, and I re-read `keywords` or `classid` from the intent so the request matches how the screen was opened. The search branch passes `activity` to `MyHandler` rather than `this`. I need to check what `activity` refers to in that scope before I rely on it.

In `MyHandler`, both response cases (86 and 95) read the shared `page` field when the reply arrives. They clear `msgs` when `page == 1`. Take a load-more that has already advanced `page`, then a refresh that resets it to 1. The old load-more reply then looks like a page-1 reply, or its items are appended after the refreshed ones. The fix is to have each handler remember the page its request was for. `MyHandler` instances are created at the moment each request is sent, so a field initialised from `page` at construction captures exactly that. When a reply arrives with a requested page higher than the current `page`, it comes from before a refresh, and I drop it. The clear-on-first-page check uses the remembered page instead of the live one.

On failure, the current code never calls `stopRefresh` or `stopLoadMore`. That happens for a non-200 `status`, an empty response string, and a `JSONException`. So the spinner hangs. Load-more probably increments `page` before it sends the request, which I should confirm. A failed page would then leave `page` one ahead. I collect the recovery into one small helper that notifies the adapter, stops both spinners, and steps `page` back. It only steps back when the failed request was beyond page 1 and is still the current page, so an outdated failure cannot undo a newer advance. I call it from every error exit in both cases rather than copying the three calls each time.

There are limits. Two load-more requests for the same page number, one from before a refresh and one from after, cannot be told apart by page alone. `msgs` is still cleared before the status check for a page-1 reply, so a page-1 error still empties the list. The helper's notify makes that visible, but it does not restore the old items. I am leaving that ordering as it is for now.

Tests should check four things. A page-2 reply that arrives after a refresh is ignored and does not clear or extend the list. An error, an empty body or malformed JSON on load-more stops both spinners and returns `page` to its previous value. An error on page 1 stops the spinners and leaves `page` at 1. Reloading a screen opened with `tag == 1` requests search results for the intent's keywords.